Image URLs in the conservation list are built from a hard-coded server address, and other screens do the same with differing hosts. The app should load all plant and user images from one configured server. That way a backend move or environment switch is a single edit and no screen points somewhere else.

In ConservationAdapter, each item builds its image URL by putting a literal host and "image.aspx?id=" in front of bean.plantImageId, then appending "&width=300&height=300", and hands it to Glide. Many other adapters and activities hard-code the same image endpoint, and the hosts differ from screen to screen. So there is no single source of truth, and moving the backend means hunting down every literal. GlobalValues already holds the shared configuration and is used across the app, so it is the natural home for the image-path prefix, URL_GET_PATH. I am adding the import and interpolating it in place of the literal. I am not writing a helper that takes id, width and height, because the call sites differ in size and one of them appends no size at all, and keeping the concatenation is the smallest edit.

Edge case: the constant has to end with "id=" or the equivalent, so that appending the image id and then "&width=…" still gives a valid query. That needs checking where the constant is defined. The same replacement is applied to the other image loaders, and the API and web-page hosts move to their own GlobalValues entries. A test should check that the resulting URL equals URL_GET_PATH, then the id, then the size parameters.